In the overlay placement code, the clamped layout dimensions are stored in variables named width16 and height16. The names suggest some 16-based unit and read as though they mean something they don't. They should say what they hold, so the fractional size and margin maths is easy to follow.

Right now the method reads the container's getWidth() and getHeight() and clamps each to at least 1, so the fractional maths never gives a zero-sized view. It stores the results in width16 and height16. Those values then scale the fractional width, height, left and top into the FrameLayout.LayoutParams size and its leftMargin and topMargin. The "16" suffix is unclear and points to nothing in the computation. It also sits awkwardly beside the fractional parameters, which are themselves called width and height. I'll rename the two locals to layoutWidth and layoutHeight. Those names make it plain that these are the parent's pixel dimensions and the other values are fractions of them.

This is only a rename. The clamping, the Math.round calls, the minimum of 1 on the view size, and the TOP | LEFT gravity all stay exactly as they are. Nothing outside this method uses these locals, so nothing else has to move. The same kind of cleanup of unclear local names is happening in a few other classes alongside this one. A test would only need to confirm that the computed params for a known layout size and known fractions are the same as before.